PerfectInfoActivity needs to line up with the reworked BaseActivity. The base class now asks subclasses to override `sTitle` and `rightText` as properties instead of getter methods, and the layouts' data-binding variable for the view model has been renamed to `vm`. Until the activity follows both changes it fails to compile against them.

Right now the activity keeps `sTitle` and `rightText` as private vals and returns them from `getSTitle()` and `getRightText()` overrides. It also binds the view model under `BR.viewModel`. The base class and the layouts are moving to a property style: `sTitle`, `rightText` and `titleBackground` become overridable properties, and the binding variable becomes `vm`. That matches how AddBabyActivity already declares `override val sTitle`. Once the getters are gone from the base, these overrides point at nothing, and `BR.viewModel` probably no longer gets generated.

So I'll make the two private vals into `override val` and drop the getter methods. I'll keep the values "完善信息" and "保存" as they are. The base returns `String?` for the right text, but overriding with a non-null `String` still works, since a subtype is allowed there. The `BR.click` key stays as it is. I still need to check that the matching layout XML declares `vm`. The thing to confirm on screen is that the title and the save button still show, and that tapping save still runs `onRightTextClick`.